Some video watch rates never reach the server. When the watched fraction prints as fewer than four characters, such as a full watch of 1.0 or exactly half at 0.5, nothing is recorded. Every non-zero rate should be sent as a two-decimal value, truncated as today.

Right now, for any non-zero `rate`, the code turns it into text with `String.valueOf` and keeps the first four characters. That gives "0.45" for 0.4567. But "1.0" and "0.5" are only three characters long, so `substring(0, 4)` throws a `StringIndexOutOfBoundsException`. The catch only logs it, so finished videos and clean fractions are silently dropped. Very small rates are a quieter problem. Java prints them in scientific notation, so the first four characters could be something like "1.0E", which is meaningless to the server.

I'll format the number instead of slicing its text. I'll use `BigDecimal.valueOf(rate)` with `setScale(2, RoundingMode.DOWN)` and `toPlainString()`. `RoundingMode.DOWN` keeps the old truncation, so 0.4567 is still "0.45" and not rounded up. `toPlainString` avoids exponent form. The output is now always two decimals: "1.00", "0.50", "0.00" for tiny rates. The existing catch probably becomes dead code, but it does no harm, so I'll leave it. A test should pin those cases plus a rate above 1, if seeking can produce one.